The tower buy/sell icon from getTowerToSell is wrong for every tower type. It always shows tower 1's icons and compares a meaningless sum against the price. It should show the requested type's bright icon when the player can afford that level, and the gray icon otherwise.

Today getTowerToSell computes (level - 1) * 2 + money and returns TOWERS_TO_BUY[0] if that sum is strictly above getTowerPrice(type, level), else TOWERS_TO_BUY[1]. So only tower 1's bright/gray pair is ever returned. The affordability test is also skewed: it adds a level-based term to money and uses a strict comparison. The array holds bright and gray pairs per type, ending with tower_10's, so the index should come from the type: (type - 1) * 2 for bright and +1 for gray.

I'll compare money directly against the price with >=, so exact money counts as affordable. The doc comment says a value equal to the price gives gray, so I should still check how Tower draws it. Types above 10 go past the end of the array and throw ArrayIndexOutOfBoundsException; I'll document that rather than clamp it. Tests should pin down the type 1, level 2, money 200 case returning gray, money equal to the price returning bright, and type 10 mapping to its own icons.